The message screen's activity code is full of bare numeric literals where the Android framework provides named constants. Examples are result codes compared against -1 and 0, a soft-input mode of 3, a dimension unit of 1 passed to applyDimension, and an SDK level check against 13. Readers have to remember what each number means, and the comment about request 1001 even spells out "(-1)". I want these replaced with the framework's own named values so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In onActivityResult, the three request branches (1001, 1002 and contactRequestCode) each test resultCode == -1. The contact branch also tests resultCode == 0 to show the "No contacts selected." toast. In onCreate, getWindow().setSoftInputMode(3) is called. Three pixel offsets (optionsOffsetX, popupOffsetY, popupMargin) are computed with TypedValue.applyDimension(1, ...). The width lookup is gated on Build.VERSION.SDK_INT >= 13. All of these work, but none of them read clearly. Someone has to know that -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, unit 1 is dip, and API 13 is Honeycomb MR2.

The task is purely cosmetic. Each literal gets the named constant with the same value. Because the class extends FragmentActivity, RESULT_OK and RESULT_CANCELED are inherited from Activity and can be used unqualified. The comment before the 1001 branch loses its "(-1)", since the constant now says it directly. The nearby comment that says Display.getSize exists from API 13 can stay as it is; it still matches Build.VERSION_CODES.HONEYCOMB_MR2, which is 13.

The soft-input value of 3 needs care, because soft input mode is a bitfield. The low bits hold the state, and the adjust flags sit at 0x10 and above. A value of 3 has no adjust bits, so it is purely a state value, and state 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. Unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. TypedValue is already imported, so nothing else is needed there. The minus signs and int casts on the offsets stay as they are.

Other options are a local named constant or leaving a comment next to each literal. Both would duplicate what the framework already defines and could drift from it, so framework constants are the cleaner choice. I will not rename the request codes 1001 and 1002 here. They are app-defined and probably match whatever startActivityForResult calls launch these screens, which I would need to check before changing them. contactRequestCode is already named. The raw ArrayList types and the nameCache HashMap also look untidy, but they fall outside this cleanup.

For edge cases, every replacement has to be value-identical, or the behaviour changes without any sign. The easy one to get wrong is picking SOFT_INPUT_STATE_HIDDEN (2) or SOFT_INPUT_ADJUST_* by mistake. I will check each constant's value against the literal it replaces. The branch structure of onActivityResult must not change. The cancel toast must still fire only in the contact branch, and any other result code must still fall through silently. I should check that nothing in other files depends on these literals.

Testing is mostly about equivalence. A unit test could assert that RESULT_OK == -1, RESULT_CANCELED == 0, COMPLEX_UNIT_DIP == 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN == 3 and HONEYCOMB_MR2 == 13. That locks in the claim that nothing moved. A behavioural test should also deliver RESULT_OK and RESULT_CANCELED for contactRequestCode. It should confirm that the phone-number path runs on OK and the "No contacts selected." toast appears on cancel. It should also check that the keyboard stays hidden when the screen opens, and that the popup offsets scale with density as before.